Calls to findViewById in StoreActivity and the other store activities still cast their results explicitly, even though the method is generic on current SDKs. The casts are redundant, make lint warn, and clutter the code. They should go, with behaviour left the same.

In StoreActivity, mActivityArea is assigned from findViewById(R.id.newsStandActivityFrame) with a FrameLayout cast. The setTitle override looks up R.id.titleText with a TextView cast and then null-checks it. From API 26 on, findViewById is declared as generic and returns T extends View. The compiler can infer the type from the assignment target, so these casts add nothing.

The plan is to drop the cast and let inference do the work. Suppressing the warning would only hide it, and wrapping the lookup in a helper would add code for no gain. The null check in setTitle stays, because the lookup can still return null. The same cleanup is probably needed in the other store activities and their adapters. Cases where the result feeds a chained call, such as setText on a cast expression, may need the cast kept or a local variable. This probably depends on compiling against SDK 26 or later. Nothing changes at runtime, so a clean build and the existing UI behaviour are the check.